The content-text lambda in the team UI is written against types and calls with unclear short names such as `l0.h_2`, `r3_2.c` and `nt.a_2`. Nobody can tell what it renders or which style it uses. It should read in terms of the named Compose runtime, the material3 `Text` composable and the app's typography, so it can be maintained alongside the other team UI files. Behaviour should stay the same.

Today `invoke` casts its first argument to `l0.h_2` and skips when the changed bits masked with 11 equal 2 and `composer.s()` is true, calling `composer.x()` in that case. Otherwise it reads an opaque `g0_2$b` marker and calls `r3_2.c` with the text, a run of defaults, and a style taken from a field `r` of `nt.a_2`, which it gets via `composer.G(jt.a_2.b_5)`. It then passes `changed >> 6 & 0xe`, 0 and 32766. From context these are the Composer type, `getSkipping`, `skipToGroupEnd`, a composition-local `consume`, and material3 `Text`. I'll rewrite them under those names: `Composer`, `ComposerKt.isTraceInProgress()` for the marker, and `PhoenixTypography` read from `LocalHaptics.LocalConfig`, taking its `placeholder` style. The mask test, the shift that moves the text slot from bits 7–9 to bits 1–3, and the trailing flags stay exactly as they are, so skipping and recomposition behave as before.

One snag: `Text`'s JVM-level name carries a suffix, "Text-fLXpl1I", that plain Java can't reference as a normal identifier. So rather than guess at an overload, I'll invoke it through `JvmNames.call` on `TextKt.class` with that exact name and the unchanged argument list. The top bar and team card files already have the same migration, so the package stays consistent. A test should check that the text renders with the placeholder style and that an unchanged recomposition still skips.